The international transfer summary presenter still calls the shared presenter collaborators under their old names, which the other international presenters no longer use. It needs to follow the new naming so the module stays consistent and builds, with restore-and-back behaviour unchanged.

Today, when the presenter is restored, it reads the process tag stored under "InternationalDetailFragment" from the bundle. It resolves that tag through fragmentRegistry.getProcess and casts the result to InternationalListProcess. If a process comes back, it registers itself as the totals listener. On the exit path it releases cancellationProcess when summaryFlow is non-null, then goes back through fragmentNavigator.back(). The sibling presenters now reach the same services as appComponent (process lookup) and crashReporter (back and navigateTo). They probably inherit these fields from BasePresenter, so this file is a leftover with the old names.

I only swap the receivers: appComponent.getProcess(processTag) and crashReporter.back(). I keep the tag key, the cast, both null checks and the release guard exactly as they are, so a missing tag or an unresolved process still skips listener registration. The rest of the project needs a look for remaining fragmentRegistry, fragmentNavigator, activityNavigator and messages references. A test should pin down two things: a restored tag resolves through the new lookup and sets the totals listener, and the exit path still triggers back.